In TaskStepAdapter, the row-measuring code stores its two measure specs in variables named `w` and `h`. A reader can take these for pixel sizes when they are packed MeasureSpec values. The code should say plainly what they hold, so later edits do not misuse them. Behaviour must not change.

Before the row is laid out, the adapter builds two specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and hands them to holder.taskLayout.measure so the content layout can report its natural size. Those locals are called `w` and `h`. Nearby code deals with real dimensions, and just after this comes the line view, whose parent the comment says must be a RelativeLayout. Someone could easily read `w` as a width in pixels and do arithmetic on it, or pass it where a size is wanted. That would give garbage, because the value packs a mode together with a size.

I am renaming them to widthSpec and heightSpec, shortened from the names the framework uses for measure's parameters, widthMeasureSpec and heightMeasureSpec. I am not pulling out a shared constant or helper, because the two specs are built separately on purpose, side by side with the comment that explains them. The values and the call stay exactly the same, so no test should change. Other files in this change need their own look.